The selfie capture screens open the back camera, because they share the camera choice used by the Emirates ID capture screens. Users then cannot see themselves while taking a selfie. The selfie screens should use the front camera, and fall back to the usual camera on devices that have no front camera.

SelfieCapture gets its camera id from CameraManager.getDefaultCameraId() in two places: in onCreate, and in initCameraOnce, which returns early once previewInitialized is set. SelfieCaptureActivity does the same through getCameraId(), which only forwards to the default. The default picks the first back-facing camera, or 0 when no camera faces back. That is correct for document capture and wrong for selfies. I do not want to change what the default returns, because the Emirates ID screens rely on it. Instead I am adding getFrontCameraId() to CameraManager. It walks getCameraInfo() and returns the index of the first CAMERA_FACING_FRONT camera. When no camera faces front, it falls back to getDefaultCameraId(), so phones that only have a back camera still open something.

Every spot in both selfie activities has to switch, including the onCreate read that happens before the camera-open thread uses cameraId. If one spot is missed, a later initialization could silently overwrite the id with the back camera. I also need to update the default method's doc comment so it names the ID screens. A test should cover three cases: a front camera exists and its index is returned even when it is not 0; only back cameras exist and the default is returned; and there are several front cameras, where the first one wins. Front preview mirroring and orientation probably need a look as well.